When a lesson's audio file is missing or cannot be read, the study screens still act as if the long-audio player holds a track. Play, jump, rewind and the end-of-play handler all call into a MediaPlayer that was never loaded. That leads to errors or crashes instead of simple silence. A failed recorder prepare has a similar problem: it leaves behind a recorder that can never be stopped. Word highlighting also breaks when a scored word cannot be found in the sentence. The wanted outcome is that missing audio just plays nothing and none of these cases crash.

Today the long-audio path in this class makes a fresh MediaPlayer and only calls setDataSource and prepare when CheckFilePath returns a non-empty path. For a replay, it does this only when the file passes its checks. When the path is empty, or when prepare throws into the catch, LongPlay is still a live object sitting in the idle state. The code after that treats it as ready. It seeks to long_Stime when that value is not negative, and it autoplays through LongPlay_play. PlayJumb seeks and starts. The rewind shortcut seeks to 0 whenever the same file is requested again without a replay. Non-null is not the same as prepared, so an unloaded player gets these calls anyway.

I will track readiness directly with a boolean next to LongPlay. It is cleared each time a new player is created and set only right after a successful prepare. I considered keeping LongPlay null when loading fails. I rejected that because LongplayFinish, LongPlay_play and other callers assume the object exists, and release/recreate logic already depends on it being non-null. A separate flag keeps those paths intact and tells them clearly what they may do. The flag then guards the same-file rewind shortcut, so a player that failed to load is rebuilt rather than reused. It guards the non-replay seek/autoplay branch, PlayJumb, and the top of LongPlay_play. The replay branch still routes into LongPlay_play, so a replay that failed to load stops there. A .pcm replay never prepares LongPlay, but it doesn't call LongPlay_play at all, so it is unaffected. In LongplayFinish I only add a null check before the seekTo(0).

Recording has its own failure. If iRec.prepare() throws IOException, the recorder object stays assigned but never starts. Stopping it later probably fails, so in the catch I release it and set iRec to null. The stop path probably checks for null, but that still needs a look.

In the scoring annotation loop, weiZhi comes from biJiao.indexOf of the word name. A word that does not appear gives -1. The branches then take substrings with that value, so I skip such words with continue and leave them unmarked instead of crashing.

The same player pattern is used in the base study activity and the older Study screen. Both need the matching flag set at the same points, so that every screen behaves the same way. In Study, JS-driven mp3 commands and Once_ShowTime's timer message should also be skipped when nothing is loaded. Other callers that touch LongPlay directly, such as pause, getDuration and the time display, still need checking to confirm they hold up on an unprepared player.

Tests should cover several cases. Requesting a lesson file that does not exist should start nothing, throw nothing, and leave the flag false. Calling PlayJumb and LongPlay_play afterward should do nothing. Requesting the same missing file again should create a new player rather than rewinding the old one. A valid file must still load, seek to long_Stime, and autoplay as before, and the same-file shortcut must still only rewind. A recorder prepare that fails should leave iRec null. A scored word that is absent from the sentence should be skipped while the other words are still marked.